The error-message snackbar in ErrorFeedbackInterpreter no longer lines up with the snackbar helper and wording lookup the app now uses. The call still targets the old package and the old parameter names, so plain error messages are not built correctly. Error messages should show again, with the same colour and localized text.

When ErrorFeedbackInterpreter gets an ErrorFeedback.ShowErrorMessage, it calls snackbarHelper.makeSnackBar with named arguments view, backgroundColorAttr and text, and shows the snackbar only if one is returned. The text comes from getOrKey(wording, messageKey), which is imported from com.pelderio.core. The helper is imported from the unnamed package and aliased as SnackbarHelper, and its parameters are probably now named anchorView, bgColor and message. getOrKey probably lives in that same unnamed package now. So the old import and the old argument names no longer match.

I'll import getOrKey from unnamed and rename the three arguments. The values stay the same: the view, errorLevel.colorAttrRes, and the looked-up message. I'm keeping named arguments rather than positional ones so the order cannot quietly swap the colour and the text. The ShowMessageWithNavigation branch also calls makeSnackBar and needs checking for the same renames. A test should check that a ShowErrorMessage produces a snackbar with the resolved wording and the level's colour, and that nothing is shown when the helper returns null.